BaseListAdapter.startActivity only works when the adapter's context is an InventoryActivity; any other host makes the cast throw. Any adapter built on this base, whatever activity hosts it, should be able to launch another screen. This matters because it is a shared base class.

Right now startActivity in BaseListAdapter returns early when context is null. Otherwise it builds the Intent by casting context to InventoryActivity. That means a shared base class in the base package depends on one concrete screen. It also means any adapter hosted by a different activity crashes with a ClassCastException. The cast buys nothing, because Intent only needs a Context. So I'll pass the non-null context straight in with context!!, which the null check just above makes safe to assert. Then I'll drop the InventoryActivity import.

An alternative would be to make the base class generic over its host activity, but that adds type noise for no benefit. A plain Context is enough here. Callers such as InventoryGoodsListAdapter3 carry a comment warning that they must be given an InventoryActivity, and that comment becomes stale, so it goes too. Other subclasses probably carry similar notes and still need a look. A test should host an adapter in a non-Inventory activity, call startActivity with a bundle, and check that the intent targets the given class with the extras attached.